The redeem-course click handler on the "me" page builds its popup through opaque entry points: an unclear `h_2.t` for screen width, a `PopupFactory.Builder`, and single-letter calls `p()` and `L()` to dismiss and show. Nobody reading it can tell what those calls do, and the same is true of other popup call sites in the project. Rewrite it against the popup library's readable public API. Behaviour must stay exactly the same: 300 dp wide on a pad, otherwise 90% of app width, dismiss after a successful redeem, then show. That way the code can be understood and maintained alongside the other popup call sites.

Right now `RedeemClickListener.onClick` debounces taps to 500 ms, then builds the popup with `PopupFactory.Builder`. It sets the max width to `ScreenUtils.dpToPx(..., 300f)` when `UserManager.isPad() == true`, or to `h_2.t(activity) * 0.9f` otherwise, truncated by `toInt`. It attaches a `RedeemCoursesPop` as the custom view and calls `L()` to display it. In the success callback of `redeemCourse` it calls `pop.p()`, then sets the refresh flag, clears the auth code, toasts, and routes to main. The names `h_2`, `p` and `L` are unclear. From how they're used, they're the app-width helper, dismiss, and show.

The same cleanup is going on in other call sites. In those, `b_2.b_3`/`r0`/`r`/`L`, `DialogBuilder` and `CommonDialogBuilder` are being replaced with `XPopup.Builder`, `maxWidth`, `asCustom`, `show`, and `XPopupUtils.getAppWidth`. So here I use `XPopup.Builder(activity).maxWidth(...).asCustom(...)`, `pop.dismiss()` and `pop.show()`, and I swap the imports to match. I could keep a local factory wrapper instead. But then this file would be the odd one out, and the readable library API already says what is meant. I also update the width comment to name `getAppWidth`.

Edge cases: a null `isPad()` must still count as not a pad, so I keep the `== true` comparison. The width is still `toInt()` of the float product, so 1081 still truncates to 972. The order inside the success callback (dismiss first, then refresh flag, auth code, toast, navigation) stays as it is. This listener sets no destroy-on-dismiss or view-mode options, unlike some sibling sites, and I don't add any. I'll still need to check that no other file still imports `popupbuilder.PopupFactory` or `h_2` before those can go. A test should pin down three things: the popup width on pad versus non-pad, including a null `isPad`; that the popup is dismissed after a successful redeem; and that taps within 500 ms don't open a second popup.